On the challenge goal progress screen, the expected-progress marker can stay hidden after the data changes. Once a bind hides it because a percentage falls outside 1..99, a later bind with both percentages in range leaves it invisible. The marker should show whenever both values are valid.

In ChallengeGoalProgressView the binding checks data.expectedProgressPct and data.actualProgressPct. If either is not in 1..99 it calls setGone(). Otherwise it only adjusts the ConstraintLayout.LayoutParams bias to place the marker. Nothing in the else branch sets visibility back, so a view that went GONE on an earlier bind stays GONE. This is likely when the same view is rebound with new progress data, and possibly on reuse.

The simplest fix is to set visibility to View.VISIBLE at the start of the valid branch, before the layout params are adjusted. That makes the two branches symmetric, so each bind fully decides the visibility. It needs the android.view.View import. The bounds stay as they are: 0 and 100 still hide the marker. A test should bind out-of-range data and then in-range data, and check that the view ends VISIBLE with the expected bias.